Several local names in the historic encryption routine are cryptic or misleading, which makes the code hard to follow and review. A flag called uup_acct decides whether account numbers are checked as cards. The row counts are named tRows and rPass1. The user parameter of createDatabaseConnection is called lpPreviousUser, although it is simply the user to connect as. Maintainers want each name to say what the value means, with behaviour left exactly as it is. This file is one part of a wider clean-up of unclear names across the encryption tools.

The table-processing method sets a boolean, uup_acct, to true only when whichTable matches AVDTable, ignoring case. It passes that flag to isEncryptable for each row that is not yet marked as encrypted. It reads the full table count into tRows and stores it in tableRowCounts. It reads a second count into rPass1, which is used only for the percentage in the progress log written every 5,000 rows. None of these names says what the value is, and rPass1 in particular reads like a pass number rather than a row count. In createDatabaseConnection, the parameter lpPreviousUser is either null, in which case the user comes from system properties, or it is the user to connect as. Nothing about it is "previous", so the name misleads anyone reading the fallback logic.

The need is readability, not a fault in behaviour. I rename uup_acct to checkCard, because the flag controls whether isEncryptable treats the value as a card. I rename tRows to totalRows, rPass1 to rowsToProcess, and lpPreviousUser to lpUser. I could add comments and leave the old names in place. But the existing comment above the second count already has to explain what rPass1 is for, and that is a sign the name is doing no work. The sibling files being tidied in the same sweep use the same approach, replacing stw, ccnum, str and similar names with descriptive ones.

Every rename here is local: either method variables or a method parameter. Java parameter names are not part of the method signature, so callers of the protected createDatabaseConnection, including any subclasses, need no change. I still want to confirm that no subclass override refers to the old name in a way that reads oddly next to the new one. The second parameter of isEncryptable probably deserves the same name for consistency, and I should look at it. I keep the comment about integer division and the zero-row case above rowsToProcess, since it still describes that value.

Because nothing other than names changes, the edge cases are the same as before. With no rows, the loop never runs and rowsToProcess is never used as a divisor. The percentage still truncates, and the dbUser fallback order from system properties stays as it is. I need to make sure every use site is renamed, especially the logger line that divides by the count, so the code still compiles.

A test should pin down three things. First, isEncryptable receives true only for the AVDTable name, in any case. Second, tableRowCounts holds the full table count. Third, createDatabaseConnection sets dbUser from the argument when one is given and falls back to the system properties when it is null.